Drawings saved on a phone set to a language that writes decimals with a comma (German or French, for example) cannot be read back. Several other small faults in the drawing helper also corrupt or lose data. Polyline points get a z taken from y. Thumbnail paths break when a folder name contains "jpg" or "png". The numeric check rejects single digits. The size check ignores its kilobyte unit. A failed rename still reports success. A failed download leaks its connection and leaves a half-written file behind. All of these should behave correctly whatever the device locale.

The biggest problem is how numbers are written. Every writer here (writeSegs, writeInfos, writeOpening, writeMatrix, writeWall, writeBeam, writeBay, the polyline writers and the zoom data) calls String.format with "%.1f", "%f" or similar and no locale. The default locale decides the decimal separator. On a comma locale, "12.5" comes out as "12,5". parseDoubleSafe uses Double.parseDouble, which only takes a dot, so it hits NumberFormatException and quietly returns 0.0. Geometry saved on such a device reloads as zeros. I will pass Locale.US to every floating-point format. I leave the "%d" calls alone because integers have no separator. This also matters for serializePolylines: its replace(".00", "") only works if the separator really is a dot.

parseDoubleSafe catches only NumberFormatException. A missing attribute probably makes getValue return null, and Double.parseDouble(null) throws NullPointerException, which escapes. Catching both keeps the "missing means 0.0" contract. In parsePolylines, v.z is read from the "y" key, which looks like a copy slip. The writers only emit x and y, so z should be 0.

The thumbnail lookup calls path.replace("jpg", "thumb"), which rewrites every occurrence. A directory such as "/mnt/sd/jpgs/a.jpg" becomes "/mnt/sd/thumbs/a.thumb". Both branches are guarded by endsWith(".jpg") or endsWith(".png"), so the last three characters are always the extension. Replacing just that suffix is enough, and I don't need a regex.

isNumeric uses "-?[0-9]+.?[0-9]+". The unescaped dot matches any character, so "1x2" passes, and the two required digit runs make "5" fail. I will change it to an integer part with an optional escaped fraction, "-?[0-9]+(\\.[0-9]+)?". The size check compares f.length(), which is in bytes, against a parameter named kb, so I will multiply by 1024L to avoid int overflow. The rename helper ignores the boolean from renameTo and always returns true, so it should return false when the rename fails.

In the download routine, the output stream, input stream and HttpURLConnection are all locals inside the try. If the connection or a read throws, the catch only prints the stack trace. The stream stays open, the connection is never disconnected, and a truncated file stays at pathToFile, where a later check may treat it as complete. I will hoist these variables above the try and track the File being written. The catch block will then close both streams, disconnect, and delete the partial file. A small closeQuietly helper over Closeable keeps the catch readable. I am not switching to try-with-resources, because the code sets up the connection in stages and keeps using the connection object. I still need to check that the success path closes the output before returning, so the catch is the only place that needs cleanup.

Tests should run the writers under a comma locale such as Locale.GERMANY and assert dot-separated output that parseDoubleSafe reads back exactly. They should also cover these cases:
- parseDoubleSafe(null) returns 0.0
- parsed polyline points have z equal to 0
- a path like "/jpgdir/a.jpg" maps to "/jpgdir/a.thumb"
- isNumeric accepts "5", "-3" and "2.5" and rejects "1x2"
- the size check treats its argument as kilobytes
- a failed rename returns false
- a download that throws mid-stream leaves no file behind